The XML element readers, ScriptEventsElement among them, compare reader.getNodeType() against bare integers such as 15, 1, 3, 13 and 14. Readers have to already know the XmlNodeType numbering to follow the loop, and a mistyped number would go unnoticed. These checks should read as named node kinds, with reading behaviour left exactly as it is today.

In ScriptEventsElement's read loop, the code returns when it meets an end element (15) whose local name matches outerName. It dispatches on element nodes (1) through elementNames.indexOf, and turns text (3), whitespace (13) and significant whitespace (14) into separate entries. The numbers work, but nothing at the call site says what they mean. One sibling class even carries a comment spelling out the mapping, which shows the raw literals are not self-explaining. I will use the constants on XmlNodeKind, which lives in the same System.Xml package as XmlReader, rather than adding comments or local constants in each class. That keeps the naming in one place for all the readers.

The meaning must not change. Each named constant has to carry the same value as the literal it replaces: EndElement 15, Element 1, Text 3, Whitespace 13, SignificantWhitespace 14. I still need to check that in XmlNodeKind itself. The skipRead and isEof logic and the per-node text entries stay untouched. The same edit goes into the sibling element classes that share this loop. A test should parse "a<event-listeners/>b" and still get text, listeners, text, stopping at the matching end tag.